The avatar loading in the nearby club list chains single-letter calls like a() and c() on the image request builder. It is unclear which call sets the placeholder, the crop, the mask or the tag. I want the chain to read clearly, with behaviour unchanged.

In getView the avatar URL is sized square to band_avatar_width and passed to al.a(activity).a(url), followed by a chain of overloaded one-letter calls. As far as I can tell from the argument types, the bare a() fits the image to the view, a(R.drawable.img_default_band_avatar) sets the placeholder, c() center-crops, a(new ImageTransform(...)) applies the img_user_avatar_mask, a(activity) tags the request, and the final a(holder.avatar) is the target. Because a() is overloaded on int, Transformation, Object and ImageView, the reader has to resolve overloads by hand. a(activity) is the hardest, since it could look like a context argument when it is really the tag.

I'll keep the al.a(activity).a(url) entry and swap each builder step for its named equivalent: fit, placeholder, centerCrop, transform, tag and into. I'll keep the same order and the same arguments so nothing changes in behaviour. The same pattern repeats in the friend and pigeon adapters and in several activities. Their calls sometimes put placeholder before fit, and CreateClubActivity has no placeholder at all, so each chain needs converting as written rather than normalised. Any remaining call sites should be found with a search. A check should confirm the avatar still shows the default band placeholder, comes out cropped and masked, and that requests tagged with the activity can still be paused or cancelled by that tag.